The Robolectric tests open the "ip" and "Login" shared-preference files by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should name the mode the way Android code normally does, so their intent is clear and their setup matches how the app itself opens these files. Test behaviour should not change.

In SearchTest the "ip" preferences are opened twice with getSharedPreferences("ip", 0): once to set miss_city to 大连 before the zhaohuo screen, and once to remove it before the zhaoche screen. The same literal 0 appears in RoutesTest, in LoginTest for "Login" and "ip", and in the loggedIn helper in AppTestSupport. The literal 0 is the value of Context.MODE_PRIVATE. Swapping it for the constant changes nothing at runtime, and each test should keep passing exactly as before.

I want to change every call site the same way rather than only some of them, so that no stray 0 is left. I am not adding a shared helper for opening these files, because the change is only about naming, and a helper would spread across several test classes for little gain. Every file that uses the constant needs the android.content.Context import. SearchTest probably needs it added as well, which is still worth a check. No new test is required; the existing assertions already cover the behaviour.